The shape constants for placed food and items (BOOK, BOWL, BONE, CARROT), along with the apple's grounded and hanging shapes, are each built by passing a single box to VoxelShapes.func_216384_a with an explicit empty VoxelShape array at the end. That empty array adds noise and makes every definition harder to read. The wanted result is plain, readable shape definitions that produce exactly the same collision and outline shapes as today.

Each of these constants now calls VoxelShapes.func_216384_a with one box from Block.func_208617_a, followed by new VoxelShape[0]. Because the method's trailing parameter is a varargs array of extra shapes, the explicit empty array means nothing: no extra shapes are merged in. I can simply leave the argument out and let the compiler pass an empty varargs array itself. The only other tidy-up would be to use the single box directly, since combining one shape with nothing should probably give back the same shape. I keep the combining call so that every definition stays consistent and looks the same, and the edit stays purely cosmetic, with no question about whether the return values are identical.

The box coordinates do not change. BOOK spans 3 to 13 and is 3 high, BOWL spans 4 to 12 and is 3 high, BONE is the tall 6 to 10 shape at 12, and CARROT spans 4 to 12 and is 2 high. The apple keeps 5 to 11, running 0 to 7 when grounded and 1 to 8 when hanging. The same pattern appears in both files, so I clean up both together. Other uses of this idiom elsewhere in the project still need a look. The VoxelShape import may also be worth checking, but the fields are still typed VoxelShape, so it is probably still needed. A quick check should confirm that each shape's bounding box is unchanged.